For a contextual descriptor, getContextualDescriptor does look up the module's serializer for the captured class, but then throws the result away and returns the bare contextual descriptor. Callers that need the real shape, for example to pick a JSON write mode, therefore see an unresolved placeholder. It should return the registered serializer's descriptor, and keep returning the contextual descriptor when nothing is registered.

Right now getContextualDescriptor follows element 0 while e() holds on the descriptor. When the kind is ContextualKind.a, it gets the captured class through FlowOperators.o and calls Ne.a_2.a(module, capturedClass), but it ignores what that call returns. The method's own doc comment says so: the lookup happens, but the descriptor itself is returned. That makes the lookup pointless, and the caller, probably the write-mode selection in the json internals, treats the type as opaque.

I plan to keep the lookup's result, and when it is non-null, take the serializer's descriptor through He.b_2.of(contextual).m(). I then recurse on that descriptor instead of returning it directly. That way, if the registered serializer is itself inline-like or contextual, it is unwrapped the same way. A missing class or a null serializer falls through to the current behaviour. The doc comment needs updating too. A test should register a contextual serializer and check that the resolved descriptor comes back. It should also check the fallback when nothing is registered.